The app-open ad loading code in AppOpenManager carries needless clutter. It copies the application field into a redundant local, and in the personalised branch it builds the request through a throwaway variable. This makes the consent-based branching harder to read and review. The wanted outcome is tidier code with identical behaviour: the same preference lookup, ad unit, extras and npa handling as today.

Right now the load method copies the `application` field into a local `myApplication` and uses that local for the `constatus` preferences lookup and for both `AppOpenAd.load` calls. The local adds nothing. When `ConStatus` is true, the code also builds `AdExtras(7)` into a named `networkExtras` that is used once, only to construct the `AdRequest`. I plan to read preferences and load through `application` directly, and to inline the extras in the personalised branch. The else branch keeps its named `networkExtras`, because it still has to call `addNetworkExtras` with the `npa` = "1" bundle before building the request.

Behaviour should not change. The file name "constatus", the key "ConStatus", the false default, `Context.MODE_PRIVATE`, the ad unit string and the extras argument 7 all stay as they are. The other changes in this batch are similar readability tidy-ups, such as named constants in place of literal values. A test should pin down that a true `ConStatus` produces a request without the npa extra, and that a false or missing value produces one with `npa` = "1". It should also check that `loadCallback` is still assigned before either load call.